Several of the app's Robolectric test classes each carry their own copies of the same small helpers: pressing Back on a screen, clicking a list row, and reading the next activity the app started. These copies drift and clutter the tests. The tests should share one set of these helpers from the common test base class so that each test class contains only its own scenarios.

CategoryListsTest currently presses Back by calling onKeyDown with a hand-built KEYCODE_BACK KeyEvent. It also defines private clickRow and started helpers. clickRow performs an item click on the row view, and started asks the shadow of the application for the next started activity. ChineseMainScreenTest has near-identical private copies of clickRow and started, and it sends the same Back KeyEvent inline. All these test classes extend AppTestCase, so that is the natural place for one protected version of each helper. That is better than a separate utility class or leaving the copies where they are, because host, service and settle already live there. I am moving back, clickRow and started into AppTestCase. Then CategoryListsTest calls back(international) and drops its private copies along with the imports they needed: shadowOf, Intent, KeyEvent and RuntimeEnvironment.

The private row helper stays in CategoryListsTest, because other tests in that class still use it. The shared clickRow has to build the row view the same way it does now, through the adapter's getView with a null convertView, so that click behaviour does not change. The existing back-navigation test then acts as the check: after back on the international screen, host.next() must still be ChtMainActivity.